The library's core classes go by opaque short names such as t_2 and a_2, and signal and logging methods are single letters like a, b and e. This makes the example, the tests and the landscape code hard to read and easy to misuse. Users who construct the library context or work with display objects need descriptive, self-explanatory names to call, such as LibContext and DisplayObject, across the codebase.

Right now LibraryExample sets things up with `new t_2(context)` and reads the first stage child as an `a_2` from rs.lib.l.d before checking whether it is a FadeDisplay. Neither name tells a reader what it is. The same opacity runs through the rest of the library. Signals are `rs.lib.g.c_2` with `a` and `b` methods, tasks are `rs.lib.l.e.c_2`, logging is `rs.lib.b_2.b`, and the context is reached through `t_2.b().e()`. I'm renaming them to LibContext, DisplayObject, DisplayContainer, Signal, Event, Task, CompositeTask, BackgroundTask and Log. The signal methods become dispatch, add and addOnce, and the context accessor becomes getInstance().getContext(). DisplayObject now lives in rs.lib.n, not rs.lib.l.d.

Keeping the old names as deprecated aliases would leave two spellings of every concept, so I'm renaming outright. That means every caller has to change together: PhotoLandscapeView, LandscapePart, WeatherCache, LandscapeTest, this example, and probably other files that still need a look. The logic of the example stays as it is. It still constructs the context from the Robolectric application, inspects child 0 and prints the same fields. The existing tests should keep passing unchanged apart from names. That includes LandscapeTest's check that onDetach fires exactly once, which pins down that add still registers a listener.